The loading spinner is configured twice, once in BaseFragment and once in NewBaseActivity. Each copy builds its own KProgressHUD with the same style, label, cancellable flag, animation speed and dim amount. Any change to how the spinner looks or behaves has to be made in both places and kept in step. Screens and fragments should show and close the progress spinner through one shared piece of code, so that it behaves the same everywhere.

At the moment showProgressHUD in BaseFragment lazily creates a KProgressHUD from getActivity(). Every call then sets SPIN_INDETERMINATE, the label, cancellable true, animation speed 2 and dim 0.5 before showing it. closeProgressHUD dismisses the HUD only if it exists and is showing. NewBaseActivity holds a line-for-line copy of this, using this as the context. I will move the HUD handling into a small util class, DialogUtils, that takes a context and exposes showProgressHUD(message) and closeProgressHUD(). Both base classes then keep a lazily created instance and forward to it. A static helper is the other option, but holding an instance per screen keeps the existing one-HUD-per-host reuse. The isShowing check should move into the helper's close method, so the base classes only null-check their field.

One edge case in the fragment: getActivity() can be null if the fragment is detached. That was true before as well, so I leave it alone. The helper still needs to be written, and it should keep the same settings so the spinner looks unchanged. Both base classes stop importing KProgressHUD. A test should check three things: showing displays a dialog with the message, closing dismisses it, and closing before any show does nothing.